When the app jumps to a tab on its own, the back stack goes wrong. This happens when an invite deep link or an "open Family" request lands on Family, and when shared photos land on Gallery. Afterwards, tapping the Gallery tab brings Family back instead of the Gallery. These jumps should behave exactly like tapping the tab in the bottom bar, so that each tab keeps and restores its own state.

Today the three programmatic tab switches in AltaLinApp call navController.navigate with only launchSingleTop. One is the deep-link invite, one is openFamilyTab, and one is the pending shared URIs sending the user to Gallery. That is a plain push onto whatever stack is current. The bottom bar probably navigates with the usual tab options: it pops up to the graph's start destination while saving state, and it restores state. The two approaches disagree. After a plain push of Family, the Gallery tab's saved or current stack has Family on top, so tapping Gallery brings Family back.

The fix is to give these three calls the same options the bottom bar uses. They pop up to navController.graph.findStartDestination().id with saveState = true, keep launchSingleTop, and add restoreState = true. I could pull this into a shared helper, but I keep the change local here. I should check that findStartDestination is imported.

A test should open Family through an invite or the open request, then tap Gallery and see the grid rather than Family. Shared photos arriving while the user is on another tab should land on Gallery without leaving a stale tab on the stack.